The home screen of the shipper app misbehaves after a location fix and when picking addresses. When a new position arrives, the city label at the top stays stale and the home summary is requested with latitude and longitude in the wrong order, so the figures can belong to the wrong place. Picking the shipping or receiving address from the home screen opens a different map picker from the rest of the app, and its choice only arrives indirectly. The label should show the current city, the summary should use the right coordinates, and both address pickers should use the app's standard map picker and hand back the chosen place directly.

In `Home1Fragment`, the location event (type 10) stores `keyWord1` as `s_jing` (longitude) and `keyWord2` as `s_wei` (latitude). It then calls `getUserInfo()` and `getIndexInfo(s_wei, s_jing)`. That order is the reverse of how the event's own comment describes the fields, so the summary request probably sends the two values swapped. I'll call `getIndexInfo(s_jing, s_wei)`, but first I'll confirm against the method's parameter names and the other call sites that it takes longitude first. The same handler never touches `tv1`. When a fix arrives, I'll write the session value `scity` into `tv1`, keeping the trailing spaces the label uses. I need to check that whoever posts type 10 has already stored `scity` by then.

The `llView1` and `llView2` clicks currently start `MapSelectedAddressNewActivity` with plain `startActivity`, passing `where` as "11" or "12". They rely on that screen posting event types 11 and 12 back through the bus. Meanwhile `onActivityResult` already handles request codes 101 and 102 with result code 1 and fills the same shipping and receiving fields. As it stands, that branch never fires from these clicks.

Rather than keep the bus path, I'll switch both clicks to `SelectMap1Activity` and use `startActivityForResult` with 101 and 102. That uses the existing `onActivityResult` code and keeps the picker consistent with other screens. The new address-editing screen, for example, reads request 101, result 1 and a `poiName` extra. I'll keep passing `where`, in case the picker still branches on it.

Two things need checking. First, that `SelectMap1Activity` sets result code 1 with the extras that `onActivityResult` reads. Second, that it does not also post event 11 or 12, which would fill the fields twice. The event handlers for 11 and 12 have to stay, because address-book picks still arrive that way. I'll reword the comment above `onActivityResult` to match: map picks come back as results, and the bus carries address-book picks. A null `data` with result 1 already returns early, and cancelling the picker gives a different result code, so that path is covered.

Separately, the two `showAtLocation` calls anchored on `R.id.setting` get an explicit `(View)` cast on the `findViewById` result. This pins the argument type without changing behaviour.

A test should post a type-10 event with distinct longitude and latitude values and check three things: `getIndexInfo` receives longitude first, `tv1` shows the stored city, and `getUserInfo` still runs. It should also check that tapping `llView1` and `llView2` launches the picker for results 101 and 102, and that returning result 1 with data fills the matching fields. Finally, it should confirm that an address-book pick via events 11 and 12 still fills them as before.